The Brazilian Portuguese message for QSM-00705 ("Cardinalidade da view materializada ... não foi encontrada") does not show the materialized view name correctly. Its second placeholder is malformed, so users get a broken or failed message instead of the schema and view name. It should display both.

In the pt_BR resource bundle, QSM-00705 reads "Cardinalidade da view materializada {0}.{i} não foi encontrada." The neighbouring entries, such as the column cardinality message using {0}, {1} and {2}, use numeric MessageFormat indexes. {i} is not a valid argument index, so formatting this pattern probably throws an IllegalArgumentException or at least never substitutes the second argument. The caller probably passes the schema and the view name as arguments 0 and 1, matching the "{0}.{1}" shape used elsewhere.

The fix is to change {i} to {1}. The rest of the Portuguese text and the escaped accents stay as they are. It is worth checking the other locale bundles for QSM-00705 to confirm they use {0}.{1}, and grepping this file for any other non-numeric placeholders. A test should format QSM-00705 with two arguments and assert that the result contains both substituted values and no literal brace.